The AdMob test in the ads test class opens the main screen, taps the first category and checks that the banner appears on the songs list. It never checks that the tap, which shows an ad when none is loaded yet, actually starts an ad request. That path should be covered so it cannot break silently.

The test now configures AdMob through shared preferences, opens MainActivity, taps the first item of lsv_content and asserts only that an Intent comes back. Then it opens SubListContentActivity and checks that the first child of ad_linear is an AdView. The comment on the tap says an ad is shown and none is loaded. Nothing confirms that the tap made a request, so a regression that skips the interstitial load would still pass.

Robolectric captures android.util.Log output, and the ads SDK probably logs "Starting ad request." under the "Ads" tag, so ShadowLog can show whether a request went out. I will count matching entries before and after the tap and assert exactly one more. A delta is better than an absolute count because opening MainActivity may already have triggered requests. A small static helper keeps the counting readable, and it needs the ShadowLog import.